TagFragment, the page for a single topic tag, is built on calls whose names say nothing: `Z0()`, `D1()`, `q()`, `L()`, `o()`, `W().A()`, `K(...)`, `d(...)`. It also goes through small wrappers for HTTP, lifecycle binding, toasts and scheduling that the neighbouring community screens are dropping.

The file should be brought in line with those screens. It should use the ordinary Fragment, adapter and network APIs and view binding names that match the rest of the project. The aim is to make the code readable and keep it compiling alongside them, with no change to what the user sees.

Right now the fragment's behaviour is hard to read. It pops itself with `getFragmentManager().Z0()` and passes arguments through `D1(args)`. It reads them back with `q()` and binds the layout with `Z()`. It uses `Y1()` and `x1()` for activity and context, and `O().getColor(...)` for colours. The list adapter is driven through `L()`, `o()`, `m()`, `o0()`, `t0()`, `S()` and `W().A()/y()`. The app bar listener is attached with `d(...)`. The three requests, follow, post list and tag info, each go through `HttpClient.request(...).execute(null)` and then `l(...)` (or `D(...)` for tag info), `K(AndroidLifecycle.bind(this))` and `d(observer)`. Messages appear through `ToastUtils.make(...).showFor(2000L)`. I can tell what each call does from context, but the names do not say it.

The sibling fragments UserPageFragment, FollowTagFragment and FollowUserFragment are moving to the same set of calls. They post forms through RxHttp and call `asResult`. They use `compose(ThreadSchedulers.getTransformer())`, `to(RxLife.to(this))` and `subscribe`. Messages use DialogX `PopTip`, and times come from `DateUtils.nowDateTime()`. The adapter is driven through `getData()`, `addData()` and `getLoadMoreModule()`, and pushed pages open with `show2`. The matching old helpers (`SchedulerUtil`, `HttpClient`, `toast.ToastUtils`) leave those imports. TagFragment has to follow, or it ends up the odd one out on helpers the others have dropped. So I map every call one-to-one onto its readable equivalent rather than keeping a thin compatibility layer. A layer like that would only preserve the unclear names.

The request chains keep their exact shape. The follow and post-list calls still switch threads through the shared transformer. The tag-info call still only moves results to the main thread, now through `AndroidSchedulers.mainThread()`. The hook in the follow observer becomes `onSubscribe(Disposable)` with the RxJava 3 `Disposable`. I need to check that `LoadingObserver` exposes that name, so that the button disabling still runs before the request goes out. `GsonProvider.getGson()` becomes `BaseListFragment.getGson()`. The event handler's insert-and-scroll keeps adding the header count to the index, now through `getHeaderLayoutCount()`. Removal becomes `remove` and replacement becomes `setData`.

The view binding fields are being renamed to the id style used elsewhere. The new names are `recyclerView`, `swipeRefreshLayout`, `btnFollow`, `btnBarFollow`, `btnBack`, `btnPost`, `tvBarInfo`, `tvPostCount`, `tvFansCount`, `tvTagIcon`, `tvTagName`, `tvBarTagName`, `tvTrendScore` and `layoutTop`. The layout behind `BarDetailBinding` has to carry those ids, so it changes together with this file, and I should check that nothing else still references the old ones. `PostInputFragment` and `PostDetailFragment` have to offer `show2`.

A few behaviours must survive untouched. Both follow buttons are disabled while the request runs, so a second tap cannot send a stale `isFollowing`. `onComplete` re-enables them and calls `bindTag` to restore the labels that were replaced with "...". A successful page 1 resets `latestTime` and clears the list before appending. `page` only advances on success, so a failure retries the same page. The empty state still shows when the list is empty after appending. Every failure path of the tag-info load still ends in `onCancel`, which pops the fragment. The network toast on a failed refresh still appears only when `fromSwipe` is true. Toasts keep their 2000 ms duration.

For tests, I want to pin down four things. First, tapping follow disables both buttons and then restores enabled buttons with the right label and colours. Second, a pull-to-refresh replaces the list rather than appending, and the spinner stops when the request completes. Third, a failed page keeps the same page number for its retry. Fourth, a missing-argument start does nothing, and a failed tag-info load pops back. A check that the 459 event inserts at the first post position and scrolls there with the header offset would also catch an adapter mapping mistake.